JalteTecInteractor does not build against the current domain and use-case APIs. It still imports Song from an old package, declares its result type with the Either wrapper, and calls GetNextPlayableSong without an argument. It needs to compile again and keep resolving the next song the same way.

Right now the interactor imports Song from com.dradario.domain.entity. It extends BaseUseCase2<Unit, Either<Failure, Song>>, and in fetchSong it calls dataSource.run() with no argument. The surrounding code now imports app.song.Song. Sibling use cases are moving to the same shape. FirstGameUseCase and OpenScreensCommand now give BaseUseCase2 only the success type, so the base class probably wraps it in Either<Failure, …> on its own. Callers such as GameFirstLaunchUseCase now pass Unit explicitly, as in firstGameUseCase.run(Unit).

I'll follow that convention and not add a no-argument overload. I switch the import to app.song.Song and make the second type argument plain Song. I call dataSource.run(Unit). The run override keeps returning Either<Failure, Song>, and the recoverSuspending fallback stays as it is. I still need to check that SongByIdUseCase<Song> and SongData::song use the new Song type.

A test should pin down two things. A successful count-based load returns the song. When that load fails, it falls back to the song from GetNextPlayableSong.